Binding an audio message whose local file exists but is corrupt, unreadable, or has no duration metadata crashes the chat view. Instead, such a message should still display, with an empty duration label, so one bad file does not take down the conversation.

When the media file exists, the holder builds a MediaMetadataRetriever, calls setDataSource with the file's Uri, reads METADATA_KEY_DURATION and immediately calls toLong() on it. Two things go wrong. setDataSource throws a RuntimeException (IllegalArgumentException and similar) on files it can't parse. extractMetadata returns null when there is no duration tag, so toLong() fails. The retriever is also never released, which leaks a native handle on every bind.

I wrap setDataSource and extractMetadata in a try and map a RuntimeException to null. A finally calls release() so the retriever is freed on both paths. Then the label uses safe calls and falls back to an empty string. I catch RuntimeException rather than Exception because that covers what the retriever throws here. Showing an empty label seems better than inventing "00:00". The status and toggle logic after this stays as it is. A test should cover three cases: a file with no duration yielding an empty tv_duration, an unparsable file not crashing, and a valid file still formatting as mm:ss.